In the rent date bottom sheet, switching between the pickup and return date tabs puts the rounded white highlight on the confirm button instead of on the chosen tab. Users cannot tell which date they are editing. The highlight should mark the active tab, pickup or return.

Right now setBackgroundSelected stores the flag and then sets the bg_rounded_white drawable on binding.confirmDates when selected is true, or null when it is false. So the confirm button gains or loses a background while the two tabs never change. The pickers are already toggled on the same flag: when selected is true, returnDatePicker is visible and pickupDatePicker is gone. That means true stands for the return tab and false for the pickup tab.

I'll follow that same reading for the backgrounds. When selected is true, returnDate gets the drawable and pickupDate gets null. When it is false, it's the other way round. Exactly one tab is highlighted in either state. I'll stop touching confirmDates here, and its look in the layout probably needs a check. I'll also update the comment so it talks about the selected tab. A test should call the function with both values and check that only the matching tab has a background and that the matching picker is the visible one.